When a file cannot be read or decoded as an image, the item factory still returns an ImageItem whose holder has no drawable, so callers end up with broken items. It should return nothing for such files, and it should stop leaving the opened file stream open after loading.

Right now create catches the IOException from loadDrawable and then wraps whatever it got, possibly null, in a DrawableHolder and an ImageItem. The doc comment even promises this. A null drawable also comes back without any exception when Drawable.createFromResourceStream cannot decode the file, so the problem is not limited to the IOException path. I want one check on the drawable after the try/catch that returns null. Checking there covers both causes, which a return inside the catch block would not. The doc comment then has to describe the null return. Callers of create probably assume a non-null item, so each of them still needs a look to skip or filter null.

In loadDrawable the FileInputStream is never closed. I close it right after decoding, whenever the stream is not null. If close itself throws, the IOException reaches create's catch, so create returns null. A test should check that a valid image path gives an ImageItem with a non-null drawable. It should also check that a missing file and a non-image file each give null.